The emulator input method takes text from the host through a broadcast. Today any app on the device can send that broadcast and type into whatever field has focus. The broadcast should be accepted only from a sender that holds the event-injection permission, which the host shell has. There is a second problem: when an editor returns null for the text before or after the cursor, a key press crashes the service with a null dereference instead of being handled. Both cases need tests, so that a regression shows up right away.

In onCreate, InputService registers mReceiver for ACTION_EMU_IME_ACTION with a plain registerReceiver call and no permission, so any app can broadcast the action and type into the focused field. The fix I want is a receiver permission. Checking the caller inside onReceive is not really possible because the sender isn't known there. So I register with Manifest.permission.INJECT_EVENTS and let the system drop senders that lack it; the host side sends as the shell, which holds it. While here, onDestroy never calls super.onDestroy(), and the config reader is never closed, so I fix both. The three places that build candidate text call toString() directly on getTextBeforeCursor and getTextAfterCursor. Those calls may return null from a slow or busy editor, so a key press there throws. Wrapping each in Objects.toString(..., "") treats a missing side as empty.

For tests, setUp needs to grant INJECT_EVENTS on the Robolectric application. The host sender really holds that permission, and the existing send-based tests would break without it. The permission test then denies it, sends "from any app", and asserts the field stays empty. It grants it again and checks that "hello" still arrives, which proves the gate is the permission and not something broken elsewhere.

For the null case, the test starts input on an InputConnectionWrapper around the EditText's connection. The wrapper overrides both text getters to return null. It idles the main looper and calls onKeyDown with KEYCODE_A, which must not throw. Then it sends "ef" and expects the candidate strip text to be empty. That shows the strip is refreshed with the null sides treated as empty strings, and is not left holding the earlier "abcd". The test also needs imports for KeyEvent and InputConnectionWrapper.